The member picker's avatar-loading code calls Glide through short, unclear names (n, W, j, d, x0, f0, and a transformation class l_2) instead of the library's documented API. Nobody can tell from reading it what each call does, and it does not line up with the readable Glide calls elsewhere in the app. Rewrite these calls with Glide's standard, readable names throughout the picker, keeping the same look: round avatars, the same placeholder and error image where they are used today, and the same target views. Other screens are being brought into line in the same way.

There are three avatar loads in the member picker, all going through GlideRequestManager.with(ChooseMemberActivity.this). The selected-heads strip calls n(headUrl), then W and j with the same drawable id 2131690191, then d() and x0(iv_head). The two member-list adapters call n(avatarUrl), then f0(new l_2()), then x0(iv_head). One of those adapters also builds a RequestOptions with W and j on that same id. Judging by how the calls are used, n is the load, W the placeholder, j the error drawable, d a circle crop, f0 a transform, x0 the into, and l_2 the circle-crop transformation. The other screens being converted map them the same way.

I'll use Glide's own names: load, placeholder, error, circleCrop, transform and into, with CircleCrop imported from load.resource.bitmap in place of l_2. I'm keeping the structure of each chain and not making every site look alike. The strip keeps circleCrop() plus its placeholder and error. The list rows keep transform(new CircleCrop()) with no placeholder. Adding one would change how the screen looks, and this is meant to be a pure rename. I'll also leave each call going through GlideRequestManager and not switch to Glide.with. I still need to check that the type GlideRequestManager returns really offers load, placeholder, error, circleCrop, transform and into under those names.

In the second adapter, the RequestOptions named options is built but never applied to the load. I'm only renaming its calls here. Whether it should be applied deserves a separate look.

Nothing about the flow around these calls changes. The select icon is still chosen after the deselection check, and the click handlers stay the same. Other screens use the same unclear names, and some are converted at the same time. Any call site left on a short name, such as a leftover j(...) in a chain, should be found and fixed too. A test should pin down three things: the screen compiles, avatars in both the strip and the list show as circles, and a failed URL in the strip falls back to drawable 2131690191.